The supervise tests cover reading a report and adding urges, but nothing checks that an existing progress report can be edited. Edit is step U5 of the flow, so the suite needs a test for it. A report already kept for an item should open from that item's report list, and any changed text should be saved back over the stored report.

The test class walks the supervise flow step by step. The test before this one reads a report's milestone, and the one after handles urges. U5 falls between them and has no test, so a broken edit screen, or one that creates a new record instead of updating the old one, would go unnoticed. I'll seed the fake server under "supervise:reports:1" with one report carrying ID, SuperviseID, milestone, context "完成一半", progress, creator and date. From there the test opens the item, goes to the "进展汇报" tab, taps the row with that context, and lands on the next activity.

The test should pin down two things. First, the edit screen comes up pre-filled with the kept words, and on failure the assert message shows the visible text. Second, after the last editable field is changed to "已全部完成" and "保存" is tapped, the first record under that key holds the new Context. Checking index 0 shows the save replaced the report. It probably won't catch an extra record appended after it, so asserting the record count may be worth adding.